The list item binding looks up its six child views by hard-coded numeric ids instead of the app's generated resource constants. These numbers only stay correct while the resource table never changes. Any regeneration could silently point the lookups at the wrong views, or make binding fail. The binding should find its views through the app's named resource ids, so it keeps working as resources change.

Today ListItemBinding's bind logic sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, such as 2131361941 for the icon and 2131362659 for the subtitle. It breaks out of the `missingId` block as soon as one lookup returns null, so the exception afterwards names the first view that is missing. The detail view is found as a plain View and passed to `ConstraintItemBinding2.inflate`. Nothing ties those integers to the layout. If the generated ids shift, every lookup can go wrong, and the error would name the wrong view. MallItemBinding8 uses the same literal for its caption, so the problem is not confined to this file.

I'll import `jp.miratia.kinarinoapp.R` and assign `R.id.m_icon`, `R.id.m_title_4`, `R.id.m_detail`, `R.id.m_badge_2`, `R.id.m_subtitle` and `R.id.m_footer_3` in the same order. The early-exit structure and the "first missing view" behaviour stay exactly as they are. Each constant has to resolve to the value it replaces. The names with suffixes, like m_title_4, are unclear to me, so I need to check each name against the layout rather than guess. The other binding that shares m_subtitle gets the same treatment, and its comment about keeping the raw id probably needs a look afterwards. A test should inflate the real item layout and bind it without error. It should also remove one child and check that the exception names that view's resource.